The data dictionary is read from the docbase with two separately configured DQL queries: DQLAttrInfoQuery and DQLAttrRulesQuery. This duplicates per-attribute lookups and the configuration. A single DQLAttrInfoQuery should return every attribute column, including the rule columns, so that only one query has to be configured and maintained.

Right now DataDictionaryServiceImpl reads both DQLAttrInfoQuery and DQLAttrRulesQuery from its config. It hands both to each DataDictionaryImpl, which stores them. When getValidator finds a docbase session and a non-null info query, it calls theValidator.load with both strings. The rules query yields default_value, val_constraint, val_constraint_msg, val_assist_dep and the cond_va_* columns. Its documented fallback is that a failed rules query leaves the attributes without those rules. Since these columns are all one row per attribute keyed by attr_name, one query can carry them all.

I'm dropping the rules query from DataDictionaryImpl's field, constructor and load call. I'm also dropping it from the service's start() and its class comment, which now lists the merged columns. The validator's load signature and its row parsing probably need to change so that they read everything from the single result set. The shipped config query also probably needs updating to select the extra columns.

One thing still needs a look: the old "rules query failed, so no rules" fallback. It may no longer exist, so a query lacking those columns could make the whole load fail.

A test should load a type and check that both kinds of information come from that one query: required flags and value assistance, plus defaults, constraints and conditional value assistance.